Each time a phonetic symbol or a letter sound plays, the asset file descriptor opened for the mp3 is never released. Repeated playback slowly leaks file handles. The player should release each asset handle once the media source is set, so long sessions stay stable.

The phonetic and letter playback methods open an AssetFileDescriptor through Utils.getApp().getAssets().openFd, pass its file descriptor, start offset and length to mediaPlayer.setDataSource, and then drop it without closing it. Every tap that plays a sound leaves one more descriptor open until garbage collection, if it happens at all. MediaPlayer duplicates the descriptor during setDataSource, so I expect the descriptor can be closed right after that call. I still need to check this against how and when the player prepares and reads the source.

I am adding a close call right after setDataSource in both methods. It is a small change and keeps the existing structure. Try-with-resources would also close the descriptor on the error path, where setDataSource throws after openFd succeeds. But the close needs to sit inside the same try, and I want to keep the IOException handling unchanged. A test should play the same phonetic and letter many times and confirm that playback still works.